PianoRowView still calls the Kotlin side through unclear, compiler-shaped entry points: a one-letter collection helper and a PianoKeyboard constructor that takes a bitmask and a trailing null to pick defaults. Construction should read naturally and keep working as the Kotlin classes evolve.

Right now PianoRowView builds keyViews with CollectionsKt.a and creates the keyboard with new PianoKeyboard(context, 1.0F, 0, null, 12, null). There, 12 is a default mask that leaves the third and fourth arguments at their defaults, with a trailing marker after it. That ties the Java code to how Kotlin lowers default arguments. Any reordering or extra parameter on PianoKeyboard would quietly break the mask. The fix is to mark the PianoKeyboard constructor @JvmOverloads and call the two-argument overload. The octave count and key tap handler then keep their declared defaults. The collection call becomes toMutableList. Spelling out all four arguments in Java was the other option, but it would copy the defaults, such as 7 octaves, and let them drift.

The Kotlin side moves at the same time. It calls getKeyPositions, getBlackKeyIndices, setHighlighted and setLocked instead of using property syntax. The adapter and the other callers probably need a look so they stay consistent. A test should check that a PianoRowView's keyboard ends up with octaveCount 7 and the full number of keys.